The activity code is hard to read and maintain because it calls the ad, list-adapter and image-loading APIs through short, unclear names (e_2.a, adapter.h(), Picasso.g().j(...).d(...)). Nobody can tell at a glance what these calls do, and they don't match the documented APIs of the libraries in use. The same problem appears in the other activities. I want these calls to use the real, readable API names, with unchanged behaviour. The post list should also be loaded through the repository's lifecycle-aware stream of posts rather than a one-off fetch callback.

The main screen currently builds a banner size with getAdSize. It takes the display's width in pixels, divides by density, truncates to an int and hands that to e_2.a. loadBannerAd stores the result in an e_2 variable. When posts arrive, onPostsLoaded adds them to the list and calls adapter.h() only if the list isn't empty. showPremiumPost loads the fourth post's image with Picasso.g().j(url).d(view) when the URL is non-empty. Posts are requested with PostRepository.getInstance().fetchPosts(this, callback). None of these names says what it does. The intent is clear from context: an adaptive banner size, a data-set-changed notification, and Picasso's get/load/into chain.

I'll switch to the readable forms: AdSize with AdSize.createBanner, notifyDataSetChanged(), and Picasso.get().load(url).into(view). I'll keep every guard and computation as it is, including the empty-list check, the empty-URL check and the width calculation. For loading, I'll observe PostRepository.getPosts() with the activity as lifecycle owner instead of calling a fetch method. That ties delivery to the activity's lifecycle, so results don't land after it's gone. Observation can re-deliver on lifecycle changes, and onPostsLoaded appends with posts.addAll. I need to check whether it clears the list first, so repeat deliveries don't duplicate rows. The other unclear names in this file, d_2, g_2 and adView.b, are outside this pass, and I'm leaving them alone.

The same renames have to go into InstallActivity, PostActivity and BaseAdActivity. Those also use the AlertDialog.Builder and ChipGroup methods and, in PostActivity, HtmlCompat.fromHtml. PostAdapter needs to use Picasso.get() too. A test should pin down that the banner width is pixel width over density, truncated. It should check that the adapter is notified only when posts are non-empty, and that no image load is attempted for an empty URL.